Screens that use ParcelRequestBinding refer to its views by names the binding does not have. These names include the list, empty-view, tab-text and header names. The result is code that cannot reach the views it needs. The binding should expose those names as well as the existing ones, each pointing at the view the screen actually means. Existing fields such as recyclerToday, tabPast and linearFirst must keep working. Other binding classes need the same treatment, so screens written against either naming compile and behave the same.

Right now ParcelRequestBinding takes its views in the constructor and stores each one in a single final field: linearFirst, linearSecond, the four recyclers, tabPast, tabUpcoming, progressBar and the rest. Callers that ask for firstList, secondList, thirdList, textToday, textTomorrow, requestListTop or the empty/no-data views find nothing. Those names differ from the ones the binding was generated with, and I need both sets to resolve.

I'll add final fields under the missing names and assign each one in the constructor, right after its source field, from the already-set field. No new constructor parameters are needed. Reading the source field keeps the order obvious and means every alias is just another reference to the same view object. The mapping follows what each screen means. firstList, secondList and thirdList map to recyclerToday, recyclerTomorrow and recyclerDayAfter. textToday maps to tabUpcoming and textTomorrow to tabPast. requestListTop maps to linearSecond. noDataView and the three empty views all map to linearFirst. Several aliases landing on linearFirst is odd, but it matches how callers toggle that one container. I could rename the existing fields instead, but that would break everything already using them. The same pattern goes into ActivityBinding, ServiceListBaseBinding, BookingsBaseBinding and AttendanceListBinding, along with further bindings that still need checking.

The new fields carry no @NonNull. Their sources do, so they are non-null in practice, though annotating them would be cleaner. A test should construct the binding and assert reference identity for each pair, for example that firstList is recyclerToday and textToday is tabUpcoming. It should also check that the four empty-view names are the same object as linearFirst.